When the audio list fails to load (no network, a bad response, or an entry missing its title, description or mp3), the screen just goes empty with no explanation. A partly broken response can even show a partial, unsorted list. Leaving the screen mid-load can also leave the loading dialog attached to a dead window. Users should be told the load failed, and the other content screens should behave the same way.

Right now doInBackground in Audio's loader swallows every exception, with empty catches for NullPointerException and Throwable. If the request or parse fails before DATA is read, menuitemArray stays null. onPostExecute then throws inside its try, the catch swallows it, and the list stays empty without a word to the user. Worse, if DATA parses but one element lacks a key, menuitemArray is already set, the loop stops part way, and Collections.sort is skipped, so earlier entries can show up unsorted as if the load had worked. I want one clear rule: any failure counts as a failed load. So both catches reset menuitemArray to null. Then onPostExecute has a single check and calls a shared Helper.showLoadError(Audio.this) right after dismissing the dialog. I am not adding per-screen messages. Timing, Video, About_Pushya, Photo_Gallery, Book_Store and Event_Gallery get the same treatment, so the wording stays consistent.

The existing try in onPostExecute still throws on a null array and leaves the list empty, so a failure never opens Coming_Soon. A genuinely empty DATA array is not an error and keeps its current path. Separately, onDestroy only releases the player. I am adding a guarded mProgress.dismiss() before super.onDestroy() so a load that finishes later does not hold a leaked dialog. A test should cover a failed fetch, an element missing mp3, and destroying the screen mid-load.